After a customer cancels a Virtual Aisle vehicle choice and then secures a vehicle again, the new choice should be cancellable just like the first one. Today that second choice is probably treated as tied to the earlier, already-cancelled agreement. The cancel option may not appear, or cancelling may not release the vehicle. A re-secured choice is a new rental agreement, and customers need to be able to back out of it and return the vehicle to the lot.

The existing Virtual Aisle test covers one cancellation. The customer taps btnCancelChoice and confirms the dialog. The app lands on SpeedePassCancelActivity, the reservation's products are back to just GPS, and the lot no longer holds a card for the reservation. Nothing checks what happens next. My guess is that the cancelled state is remembered per reservation, not per rental agreement. If so, a choice secured later inherits it: the cancel button stays hidden, or the cancel request does not free the vehicle. I still need to confirm where that state lives. The fix belongs there, so that a new secure starts a fresh agreement, rather than only forcing the button visible. Forcing it would leave the server side out of step.

The test carries on from the cancel screen. It taps continueButton and waits, with VaSteps.eventually, until buttonChooseVA is visible, because it may appear only after loading. It then picks a different vehicle (index 2, shown as "Nissan Sentra") so the second choice is clearly distinct from the first. It secures that vehicle, opens SpeedePass, and asserts the cancel button is VISIBLE before tapping it. After confirming the dialog, it expects SpeedePassCancelActivity again and checks that lot.vehicles has no entry for the reservation, so the vehicle really goes back to the lot. To reach the repeat run from the cancel screen, the test keeps a reference to that screen instead of asserting only on its class.